The community post detail screen no longer compiles against the updated fragment base classes, and the same goes for the other post detail screens. The base fragment API has been reworked. The setup hook has a new name, the loading indicator call has a new name, the refresh event lives in a different package, and the description field now takes its text through a setter call. The community detail fragment has to follow the new API so the project builds again. Follow and unfollow must behave as before: a loading indicator shows while the request runs, and a failure shows the no-service error.

Right now CommunityDetailFragment overrides initData from BasePostDetailFragment. It calls super first, so the post observer is registered before the addFocusData and deleteFocusData observers. Those two observers call showLoading(false), and the follow action calls showLoading(true) before it calls addFocus or the delete path. RefreshEvent is imported from the refresh package. The description is set with binding.description.text. The base classes now expose initView and showProgressBar, and RefreshEvent has moved to app.model. The sibling fragments (House, Car, Post, BoardMain) are being moved to the same names, so the cause is a shared API rename and not a logic fault in this class.

The plan is a mechanical port with no change in behaviour. I rename the override to initView and keep the super-first call so observer order stays the same. I swap showLoading for showProgressBar in all three places and fix the RefreshEvent import. The description becomes setText(...), which probably means the view type or its property type changed in a way that makes the property assignment no longer fit. One subtle point is the private lazy viewModel property. Its generated getter, getViewModel, can clash with a getViewModel the base class likely declares for Java callers. CarDetailFragment now overrides getViewModel directly. I give the private property's getter its own JVM name with @get:JvmName("focusViewModel"), which avoids the signature clash without renaming the Kotlin property or touching its callers. Renaming the property would also work, but the JvmName keeps the KDoc and every use as they are.

Edge cases to keep: when the user is not logged in, no loading indicator appears. A failed follow or unfollow hides the indicator, dispatches NetErrorType.NO_SERVICES, and leaves the buttons unchanged. A test should check that the indicator shows and hides around both focus calls, and that the sticky RefreshEvent is still received and removed. It should also check that the description text is still set from promotionDesc.